The ad wrappers no longer build against the current versions of the ad SDK, the event SDK and the ad logging helper, because those libraries have renamed the entry points we call. The rewarded-video wrapper, along with the interstitial and banner wrappers, needs to use the current APIs. Its observable behaviour must not change: the same events with the same flags, the reward granted before the caller's callback runs, and logging only when the logger exists. Apps that depend on these wrappers should be able to upgrade the libraries without noticing any difference.

The rewarded-video wrapper currently guards each log line with `AdLog.logger != null` and sends events through `EwEventSDK.getInstance()`. When a callback is supplied, it shows the ad through `AdSdk.showRewardVideoWithListener`. In the updated libraries the logger is exposed as `AdLog.instance`, the event entry point is `EwEventSDK.getEventPlatform()`, and the listener variant of the reward call is an overload of `AdSdk.showRewardVideo` that takes the lambda. I am keeping the logic as it is and only retargeting each call.

I could add a small compatibility layer that keeps the old names as extension functions or aliases and forwards to the new ones. That would make this file smaller, but the old names would live on in our code and hide the library's real surface. The interstitial wrapper makes this concrete. There, `AdSdk.showInterstitial` is used today as the readiness check inside `hasAd`. After the rename that name means actually showing the ad, and readiness becomes `isInterstitialReady`. An alias layer would make that mix-up easy, so I am renaming everything explicitly: the interstitial, banner and reward wrappers together. In the banner wrapper that includes `initTime`→`startTime`, `runStep`→`tryAddFlag` and `postDelayed`→`postDelayed2`.

For the reward path I need to confirm that the no-argument `AdSdk.showRewardVideo()` still exists next to the lambda overload. I also need to confirm that the trailing-lambda call resolves to the listener overload and nothing else. The ordering must stay the same: `grantReward` runs before the caller's callback, so the Adjust event still comes first. `ad_call` is still logged on the ready branch whether or not `AdManager.isEnabled` is set. A null readiness result is still logged as "cd".

Tests should check these points:
- `hasReward` logs `ad_btnshow` with "has_ad", "no_ad" or "cd" for each readiness result, through the new event platform.
- `showReward` with a callback calls `grantReward` before the callback, and only when the reward flag is true.
- When the ad is ready, `ad_call` is logged even with `AdManager.isEnabled` false.
- The interstitial `hasAd` never triggers a show.
- Nothing reaches `AdLog.info` when `AdLog.instance` is null.